The boolean on the WeChat goods presenters is named isLoading, but it does not control a loading indicator. It is probably the flag for a boss-side request. The mini-program code argument is also called serialNumber in one place and spu_id in another. Both names should say what the values really are, so callers pass the right thing.

Most of the presenter methods in WxGoodsListContract and WxEditGoodsContract take a trailing isLoading boolean. Examples are getWxSpuList, listingSpu, deleteSpu, addSku and updateSpuNotes. The presenters never read that flag for any loading UI. They pass it straight to the matching model call. The flag probably selects the boss context of the request, so the name sends readers to the wrong place. getWxMiniProgramCode has the same problem. The contract calls its argument serialNumber and has a comment saying the code is fetched by serial number, not spu_id. The implementation calls the same argument spu_id. The value is used as the mini-program scene, so I'm calling it scene and dropping the misleading comment.

I could swap the boolean for an enum or split each method in two. That would touch every call site for no change in behaviour, so a plain rename is enough. Java parameter names don't affect callers, so call sites still compile. I'll rename across both contracts and both presenters together. The model signatures probably need the same rename, which I still have to check. Tests should pin down that the flag reaches the model unchanged for both true and false, and that the scene string is passed through as given.